In the alarm revocation handling, the single-line `if (alarmPage.isShown()) alarmPage.showPrevious();` statements have no braces. They should be rewritten with braces to match the project's coding style, so that later edits to these branches cannot accidentally fall outside the condition. Behaviour stays the same.

Both revocation branches in AlarmHandler push a TmWorkerTask. One is for the assigned alarm being revoked, and the other is for a status message whose alarmNo matches currentAlarm.alarmNr. In each branch the task calls alarmPage.showPrevious() only when alarmPage.isShown(). It does this because the user may already have left the alarm page, for example to go to Monitor. The guard is written as a brace-less one-liner. That style can go wrong if someone later adds a second statement, such as an alert, and thinks it sits under the condition.

I am only wrapping the body in braces. The condition stays as it is, and so do the TmAlerts.alert call, the changeAlarmStatus(currentAlarm, "Revoked") calls and the return values. Behaviour does not change, so no new test is needed. The existing revocation tests should still pass, both with the page shown and with it not shown. Other files in this change probably get the same style cleanup. Those are worth a look for consistency.